Several test classes each carry their own private copies of the same helpers: posting a body to the test server, storing the login state, opening one's own profile, reading a view's text, and waiting for a toast. The copies already differ slightly, for example in encoding and in whether the prefs keys come from resources, so a fix to one never reaches the others. FollowListTest is one such class. It should lean on the shared base test class instead of keeping its own versions, and its checks should behave exactly as before, so the suite has one place to maintain.

FollowListTest currently defines static post, profile and text methods, plus an inline waitFor on ShadowToast.getTextOfLatestToast(). Its post opens an HttpURLConnection against the app's url resource, writes UTF-8 inside a try-with-resources, and returns the reply. Its profile writes LoggedUserId and loginCheck into the userDetailSharedPref preferences, using the string resources for those names, and then builds MeActivity with redirect false and the id. MeTest and SearchTest each keep their own near-identical post, and MeTest also has users and a two-argument profile. AppTest is the common parent, so the helpers belong there.

AppTest is gaining url(), a UTF-8 post, prefs(), login(), signUpAndLogin() and waitForToast(). It also picks up TextView and MeActivity imports, so text and a profile opener probably land there too. I still need to confirm their exact signatures match how FollowListTest calls profile(id) and text(view, id), since MeTest's old profile took a redirect flag. Once they exist, I drop FollowListTest's copies and the imports they needed: Application, Intent, TextView, Robolectric, RuntimeEnvironment, ShadowToast and the java.io, java.net and charset classes. The error-toast check becomes waitForToast("Some Error Occurred Try later"). The row helper stays local because only this test reads the feeds RecyclerView that way.

I have to watch a few details. The shared login uses the literal names "userDetailSharedPref", "LoggedUserId" and "loginCheck" rather than the resources. Those literals have to equal the resource values, or MeActivity will not see the user as logged in. That is worth checking in strings.xml. The shared login also clears UserSession, which the old local profile did not. That should be harmless because startServer already clears the session before each test. The shared post does not close its output stream explicitly, unlike the old one. The server must still get a complete body before the reply is read. The test itself should still pass unchanged: after /delete, tapping Follow must still surface the error toast.